MessageSender and several other classes rely on null-check and constructor-marker helpers from a package named `io`, with cryptic method names like `e` and `a`. That makes the intent hard to read. These classes should use the standard Kotlin runtime helpers instead, without changing behaviour.

Today MessageSender imports DefaultConstructorMarker and Intrinsics from `io`. It guards `imagePath` in the Other constructor and `messageUserImagePath` in `create` with `Intrinsics.e`. It is unclear what `io` is, and the one-letter names hide the purpose. I will point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter`, which states the intent. I am not writing a local wrapper, because the standard class already exists and the other classes should share one source. I assume `e` was a parameter null check, but I still need to confirm that it threw the same way.

The same swap runs across the tray holders' `getOrCreate` and RegisterSubImage. There `Intrinsics.a` becomes `areEqual`, and the collections and comparisons helpers move to their `kotlin.*` packages. A test should check three things. `create(5, 5, "a")` gives Myself(5). `create(5, 7, "a")` gives Other(7, "a"). A null path throws in both `create` and the Other constructor, even when the ids match, because the check runs before the comparison.